Dirty print logs are lost when the shop database is upgraded on a device that has no unsynced carts. Kitchen prints that have not reached the server yet disappear, so they are never synced and the print history is incomplete. Even when print logs do survive an upgrade, their enabled flag and their add and update times are not kept, so the restored rows differ from the originals. Every dirty print log should come through an upgrade unchanged, whether or not any dirty cart exists, as long as the old schema has print logs.

In backupTables, carts, cash drawers, cash drawer flows and dirty orders are read first. Then comes the empty-cart check that builds dirtyCartCidList. The doc comment says everything after that check is skipped when no dirty cart exists. loadPrintLogs sits after the check, behind oldVersion >= 43, next to the cart items, prices and members. So a device with dirty print logs and no dirty carts never backs them up, and they are gone once the tables are recreated. That is the main bug.

Print logs do not depend on the cart client ids the way discounts, extra fees, items and members do. loadPrintLogs queries DBPRINT_LOG with "DIRTY=1" and takes no id list, so nothing ties it to the dirty cart set. I could make the check itself less eager, but the cart-keyed loaders really do need dirtyCartCidList, and loadCartItemPrices depends on cartItems being filled in. The simplest fix is to move the print log load up beside the other cart-independent loaders, keep the oldVersion >= 43 guard, and update the doc comment so the list of always-migrated tables includes print logs.

While reading the print log code I see a second loss. The select only pulls CLIENT_ID through PRINTING_COUNT plus DIRTY, and the insert in the restore path writes the same nine columns. ENABLED, UPDATE_TIME and ADD_TIME are dropped, so restored rows get whatever the new table defaults to, not the original values. I will add those three columns to the projection, read them through DbCursorHelper.getInt and getLong like DIRTY, and map ENABLED == 1 to isEnabled. On the write side I will append them before DIRTY, bind them with DbCursorHelper.booleanToString and toString, and raise the placeholder count from nine to twelve so it matches the column list.

The edge case I need to check is schema history. The query now names ENABLED, UPDATE_TIME and ADD_TIME for any oldVersion of 43 or more. If some version from 43 on created DBPRINT_LOG without one of these columns, the query would fail during upgrade. I need to look at the schema history before trusting the existing guard. Restore already gates print logs on the same version, so the read and write sides stay consistent. Moving the load earlier also means it runs when carts is null or empty, and the query does not depend on carts, so that should be fine.

Nothing else in the restore ordering should need to change. restoreDirtyData writes print logs under its own version check, so as long as the field is filled it gets written. I still need to confirm that restore does not skip print logs on the same no-dirty-cart path, or the fix only works halfway.

The test should reproduce the exact failing case. Open a database through DbOpenHelper, insert one dirty DBPRINT_LOG row with ENABLED, UPDATE_TIME and ADD_TIME set and no cart rows, set the version to 56 as an older install would leave it, and close it. Then reopen through DbOpenHelper. It should assert that the version is now DaoMaster.SCHEMA_VERSION, which shows the upgrade finished and did not roll back. It should also assert that exactly one row with that CLIENT_ID and DIRTY=1 remains. A later check that the enabled flag and both timestamps round-trip would cover the second fix too.